The fragment tests for the clients list, the completed-gestiones list and the map don't run the screens the way the app shows them. Each test mounts its fragment inside a test-only host that counts items into a map and provides its own toolbar. That means nothing checks the real tab titles with their counts, the real toolbar menu or the "Buscar por..." dialog in MainActivity. The tests should open MainActivity with a stored login, select the relevant tab, and check what the user sees. For example, the clients tab should read "CLIENTES(3)" and its count should follow searches.

Right now ClientesFragmentTest builds one ClientesFragment per test instance and hands it to AnfitrionDePestanas.con. It reads counts from anfitrion.cuentas["clientes"], calls anfitrion.buscar for searches, and takes the started activity from shadowOf(anfitrion). The MapaFragment and GestionesRealizadasFragment tests use the same host, with keys "marcadores" and "gestiones" and anfitrion.toolbar.menu. So the counts these tests check only show that the fragment reported a number to a callback. They say nothing about whether the number reaches the tab label the user reads.

I want a shared helper that opens MainActivity the way a logged-in user would see it. It inserts a DatosLogin (gestor01, EMP01), builds and sets up the activity with Robolectric, selects a tab by index and waits. Next to it go small extensions on MainActivity. titulo reads a tab's text, menu returns the toolbar_main menu, pestana finds a fragment of a given type in supportFragmentManager, and buscar taps a search item, picks the criterion in the dialog and types the text. The esperar import moves from AnfitrionDePestanas.Companion to this object. I could keep AnfitrionDePestanas and copy MainActivity's wiring into it, but then the tests would still verify a copy rather than the activity, which is the gap I'm trying to close.

In this file, lista and nics take a MainActivity, and the first test opens tab 0. Assertions on cuentas become assertions on the title string, "CLIENTES(3)" at the start and "CLIENTES(${esperados.size})" after each search. The six criteria and their expected nics stay as they are, and so do the blank-search reset and the tap that opens FormularioActivity with nic 2002. The private fragmento field goes away because the activity now creates the fragment. The load test gets it through main.pestana<ClientesFragment>(), and cargar takes it as a parameter.

The second test I'm also tightening a bit, and renaming to loadCampanasReemplazaCampanasYContactosConLosDelServidor. With the "nadie" gestor, besides the list staying 1001, 2002, 3010, I'll check that the stored contact "Ana" for nic 1001 survives. After "gestor01" I check the list shows 7001201..7001206, the old contact is gone, the new one for 7001201 is "Carlos Ruiz", and the loading layout is INVISIBLE. I'm dropping the direct campanaDao().getTodas() assertion and the count of 6. The visible list covers the campañas, and the tab title is already checked in the other test.

One edge case: the helper inserts a login row each time it's called. The @Before here repopulates campañas, and the gestiones test clears all tables. Whether a duplicate login insert conflicts across tests depends on the DAO's conflict strategy and on how the shared database instance behaves under Robolectric, so that still needs a look. Another is that MainActivity may start its own campaign load on setup. If so, the first load test could race with it against the stub server, and the esperar after selecting the tab probably matters there. The map and gestiones tests move the same way, with tab indexes 2 and 1, and assertNotNull becomes unused here, so that import goes.

What the tests should pin down is the observable state: the tab titles with counts for all three tabs, list contents after each criterion, the intent's target and nic, and that the database changes from loadCampanas show up both in the list and in the stored contacts.